Permission checks and the permission groups the screens request (media, storage, the web page's camera and microphone, the live room) live in two helper classes, PermissionUtils and PermissionUtils2. Callers import one or the other, which is confusing and invites drift. The wanted outcome is one permission helper that every screen uses, with each screen still requesting the same permissions as before.

In this class, requestPermission asks for the media group through PermissionUtils2.PermissionHolder, and the save-image path asks for the storage group through the same holder. The web fragments, the app center adapter and both home navigate adapters do the same with the web, live and media groups. Meanwhile PermissionUtils only offers hasAllPermissions. I am folding the groups into PermissionUtils: it gets a nested PermissionHolder with storagePermissions, getPermissions (the web camera/microphone group), mediaPermissions (those plus storage), and getMediaPermissions, getLivePermissions and getLiveRoomPermissions as aliases. I am also adding a private constructor and an INSTANCE object, with Companion and holder as aliases.

Keeping the existing method names means each caller changes only its import and class name, not its logic. The risk is that a group's contents change while being moved. The new versions take their arrays from RxSchedulers and PermissionConstants, and whether those match what PermissionUtils2 returned still needs a check. Any other user of PermissionUtils2 must move before that class can be deleted. A test should check that mediaPermissions equals getPermissions followed by storagePermissions, in that order, and that the three aliases return the same list.